The PK dialogs draw their choices only as button pictures. The unfinished-homework dialog from the home tab's PK entry and the unfinished-round dialog on the PK home carry no readable words on their buttons, so nothing checks which button is "去完成作业", "继续PK" or "回到对战". The buttons should carry those words, and the home tab's PK flow should get a test that covers both choices.

PkAlertDialogFragment only sets each button's background when its res is non-zero and makes the button visible. The layout's default text stays on it, 确定 or 我知道了. So the homework dialog built in PkDialogFractory shows btn_pk_five and btn_pk_six with whatever the layout says underneath, and the resume dialog's 回到对战 exists only as a picture. That is why the PkHome helper could only assert that the button was shown. I'll add optional confirmText and cancelText fields with chained setters. bindTextBackgroundRes applies the text only when the text is non-null and the res is non-zero. That way, dialogs that set no text keep the layout's words, and a hidden button never gets stray text. I'm not baking the words into new drawables or layouts, because words set this way stay readable and testable.

The new StartTest case answers the homework check endpoint with code 20001 and a message. It then taps layout_pk and asserts the dialog's title and content, and that tv_confirm reads 去完成作业. Tapping it should jump to homework, which is probably via EVENT_JUMP_TO_HOME_WORK. The test returns to the home tab, taps PK again, and asserts that tv_cancel reads 继续PK and opens PkHomeActivity. The backend answer is cleared in finally so other tests are unaffected. PkHomeTest's continueTheRound now asserts 回到对战 through Taps.